The reactive operator classes use confusing names. The plain source type is called Publisher, and the upstream-wrapping base is called Flowable with two type parameters. The subscription callback is onResult instead of onSubscribe. Some operators, such as DefaultIfEmptyOperator, already follow the conventional naming. I want every operator to follow it so the code reads like standard Reactive Streams and the mix stops.

SubscribeCallbackOperator currently extends the two-parameter Flowable and takes a Publisher upstream. Its inner subscriber overrides onResult(Subscription), which runs the onSubscribe consumer. That makes the field onSubscribe and the method onResult read as two different things. DefaultIfEmptyOperator already extends AbstractFlowableWithUpstream, so that name exists. I'll switch this class to AbstractFlowableWithUpstream<T, T>, take a Flowable<T> in the constructor, and rename the callback to onSubscribe. The behaviour stays the same: onSubscribe is still wrapped in a try/catch.

This can't be done in one file. ResultListener2 declares the callback, so its onResult has to become onSubscribe at the same time. Otherwise every @Override breaks. The same applies to BasicFuseableSubscriber, PeekFlowable, TimedDebounceOperator, RefCountObservable, MapOperator and OnErrorReturnOperator. Callers such as ListLoaderBase need their Publisher fields and BUFFER_SIZE references moved to Flowable. The other operators probably need a look too. A test should check that the onSubscribe consumer still fires once, and that onCancel still reaches ListLoaderBase's clearSubscription.